Our custom accessibility delegates still extend a project-local delegate base and node-info wrapper, not the AndroidX compat delegate API. That leaves two parallel abstractions. CardAccessibilityDelegate, which chains card traversal order, should use the standard AndroidX delegate and node-info types like the other delegates.

CardAccessibilityDelegate currently extends AccessibilityDelegateBase from the common package and overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoWrapper. It calls super first, then sets traversal-after to the TextView stored under position - 1 in cardViewHashMap. The first card has no predecessor entry, so the map lookup probably yields null there. The other delegates in the package (LabelForDelegate, HeadingDelegate, ItemAccessibilityDelegate, the FragmentState and InsightResponseItem delegates) are moving onto AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. This one should match so only one delegate API is left.

I'll change only the imports, the superclass and the parameter type. The call to super and the setTraversalAfter call stay as they are, since the compat node info also has setTraversalAfter. The ViewCompat.setAccessibilityDelegate call sites probably need a check that they accept this delegate. Once nothing else uses the common base and wrapper, they can likely go. A test should confirm card N reports traversal-after pointing at card N-1, and that the first card still initializes without error.